The DraftLeg inline fragment in DraftSelections takes its market-selection fields from marketSelectionSelections2 rather than from the draft-leg selection definitions. These fields should come from the same place as the rest of the draft-leg selections, so draft bet queries select consistent, fully initialized fields.

Today the DraftLeg InlineFragment in DraftSelections.draftLegs pulls its field list from marketSelectionSelections2.marketSelectionFields. That ties the draft-leg fragment to a separate holder object, away from DraftLegSelections, which owns the rest of the draft-leg and event-grouping selections. The cross-object reference is fragile. DraftLegSelections, JalveDorSelections4 and the related objects read each other during static initialization, so a list read before its owner has finished initializing could probably be null or stale.

I'm defining the DraftLegFragment fields as a @JvmField on DraftLegSelections, declared before draftLegEventGroupingSelections. Declaration order matters because JalveDorSelections4 reads this list while DraftLegSelections is still initializing. Then DraftSelections points at the new field. I still need to check whether anything else reads marketSelectionSelections2.marketSelectionFields. A test should load DraftSelections and DraftLegSelections from a cold start and assert that the DraftLeg fragment's selections are non-null and include the marketSelection and buyPointOptions fields.